Several RecyclerView setups pass bare integers such as 1 and 0 as the layout orientation, so a reader cannot tell vertical from horizontal without remembering the framework's values. The orientation should be readable at a glance in every list and grid, with behaviour unchanged.

In AddOpinionView, the related-opinions list gets a LinearLayoutManager built with the literal 1 as its orientation. That means vertical, not reversed, but the code doesn't say so. The same habit appears elsewhere. The publications carousel passes 0 and needs a comment to explain that 0 means horizontal. PublicationDetailsView and PublicationsListView call setOrientation(1) on their GridLayoutManager. The fix is to use the named orientation constants on RecyclerView, VERTICAL and HORIZONTAL, which keep the same values. I prefer RecyclerView's constants to LinearLayoutManager's own, so that all four sites read the same way and grids and linear lists stay consistent.

I change every literal in the same pass so the codebase doesn't end up half-converted. The carousel's comment is probably redundant once the constant is there, but I leave it alone. Since the values don't change, nothing should behave differently. A check only needs to confirm that each layout manager still reports vertical, or horizontal for the carousel.